The error handler no longer compiles against the reorganised shared code. The message-dialog helper and the API failure exception now live in different packages. Logout now takes a second argument. The handler should build again and keep its current behaviour: show a toast and log out on session errors, and log out on the two specific result codes. Other screens that use the same dialog helper need the same fix.

ErrorHandler imports showMessageDialog from app.dialogs and ApiFailureException from app.service.ServiceErrors. Both have moved. The dialog helper is now an extension in app.utils.ContextUtils. The exception now sits beside ApiException2 in app.bridge.ExtendedHeaders. BulBankApplication.performLogout also gained a second parameter, so the two single-argument calls no longer match. I could add compatibility aliases at the old locations, but that keeps two homes for the same things. Updating the imports and call sites at each consumer is cleaner. The prinobex file imports showMessageDialog from dialogs and needs the same import change, and other callers probably do too.

For the new performLogout parameter I pass null at both sites. That should keep the plain logout behaviour this handler had before, but I still need to check what performLogout does with null. The session-expired branch stays as it is: toast, clearSession, then logout. So does the code300004 / code100000009 branch. A test should check that each of these paths still reaches performLogout. It should also check that other errors still show the message dialog.